The charge jobs test covers requesting office supplies (FC), issuing them (BU) and scrapping them (BL). It does not cover the middle step, where the requested items are received from the supplier into stock (AU). The scrap order's print is also left unchecked. A comment says that print reads the receipt service, which is out of the build until the AP books land. Now that receipts are in the build, the test should walk the whole chain. That means taking in a receipt against the request, confirming it, checking stock and the printed form, and checking that the scrap slip prints.

Right now the test creates a request slip and checks its total and its PDF. It then goes to the scrap order. It appends a BL head and checks that confirming an empty slip fails with the "单身记录为空" message. It copies one issued item from the BU slip and confirms it. It then checks that the class stock is "4.0000" and UseNum_ is "1.0000". The scrap PDF is never fetched, because the comment says printing depends on the receipt service, which was not built.

I want to add a receipt step between the request and the scrap. I append an AU slip with code "S" + RUN and save its head with HCode_ "C" + RUN and an empty body. Then I copy the request line in with copyFCToAU, using fcNo and a quantity of 1, and expect "num":1 back. After that I confirm the slip with modify status 1. I drive this through the form endpoints, as the other steps do, rather than inserting rows straight into t_office_supply_h. That way the copy and confirm paths themselves get exercised. I check three things in the database: Status_ of the AU head, Num_ of its body line, and Stock_ on the class.

One case is worth pinning down. The class is kept per serial number, so a receipt line holds one unit. I assert Num_ is "1.0000" and add a comment explaining that. The receipt adds one unit to stock, so class stock becomes "6.0000" after confirming. I also check that the AU printPDF contains the ware name.

Everything after the receipt shifts by one. Scrapping one item now leaves stock at "5.0000" instead of "4.0000". UseNum_ stays "1.0000", since the receipt does not touch usage. With the receipt service in the build, the old comment about the print being left out is no longer true, so I rewrite it. I then fetch the BL printPDF and assert the text contains the title "物品报废单" and the ware name. I pass the PDF text as the failure message so a mismatch is easy to read. No other file should need changes for this.